The visitor that turns equivalent-classes axioms into graph edges still carries a leftover "to be removed" set that is never filled. At the end it is removed from the axiom's own expression set. This does nothing useful, obscures the code and may fail. The visitor should leave the axiom's class expressions untouched while building the same vertices and edges.

For each class expression from axiom.getClassExpressions(), the method resolves a Vertex and collects the non-null ones in equiVer. It then adds edges in both directions between every pair, so n distinct vertices give n*(n-1) edges. Alongside this it declares toBeRomeved, an empty HashSet that nothing in the method adds to, and afterwards calls exps.removeAll(toBeRomeved). That call never removes anything. It does, however, operate on a set obtained from the axiom. If that set is unmodifiable, which is probably the case for OWL API axioms, removeAll may throw even when its argument is empty. If it is not unmodifiable, it is shared axiom state that a visitor should not touch.

I am deleting the set and the removeAll call outright rather than copying exps first, because no removal logic exists to preserve. Nothing else in the method refers to the set. A test should pin down that a three-class equivalence axiom still gives three vertices and six edges, with no exception.